The image export task, which writes each picked image onto a white JPEG page of the chosen paper size, still talks to the app through helper types with unclear short names. Its callback type, tuple type, rounding helper, stream-closing helper and map builder match nothing else in the bridge. The activity and the other bridge tasks now hand results back through Flutter's method-channel result and use standard Kotlin types. This task should do the same, so the export path compiles against them. It must keep producing the same pages, paths and reported sizes.

Today the task takes a callback typed as g5.Dispatcher and builds its page sizes with h6.Pair, reading the values through public first and second fields. It rounds pixel sizes with v3.g9.b, closes the output stream after a failure with v3.h8.a, and builds each result entry with i6.s_2.c. At the end it posts a ListResultReply carrying that Dispatcher and the list to mainActivity's handler. Nobody can tell from these names what they do, and they no longer fit the rest of the bridge. The activity keeps its pending callbacks as MethodChannel.Result, and UiActionTask takes a Result as well. If this task keeps asking for a Dispatcher, the activity cannot hand it the export callback it holds.

My plan is to change only the types and helpers and leave the control flow alone. The callback field and the constructor parameter become Result. The pairs become kotlin.Pair, read through getFirst and getSecond. Rounding goes to MathKt.roundToInt, the close-on-failure path goes to CloseableKt.closeFinally, and the result map is built with MapsKt.mapOf. The loader call becomes ImageLoader.load. I could keep a thin Dispatcher adapter around Result instead, but that would keep an extra layer that the other files are dropping. It would also mean two callback types for the same channel reply.

There are things to check outside this class. ImageLoader.pageSizes has to hold kotlin.Pair values now. The lookup casts whatever it finds to Pair, so a leftover old tuple would fail with a ClassCastException at export time rather than at compile time. I also need to confirm that ImageLoader exposes load under that name with the same contract: it returns null, or throws, when an image cannot be read. ListResultReply must accept a Result and still report the list for mode 0. The code that builds this task from pendingExportCallback and pendingExportRequest, now a Triple, needs a look too, so the arguments still line up.

The numbers must not shift. roundToInt rounds half up and throws on NaN. I expect the old helper behaved the same way, but I should verify that rather than assume it. NaN could only come from the unknown-paper branch, which divides by the image width. A decoded bitmap with zero width is probably impossible, and that path does not change anyway. closeFinally closes the stream and attaches a close failure as suppressed to the original throwable, which is then rethrown as before. Otherwise the stream is closed after compress. The bitmap is still recycled in the finally block, whatever happens.

The documented behaviour has to survive. An image whose load throws or returns null is left out of the list instead of failing the batch. A square image counts as portrait. For a landscape image the paper pair is swapped. Unknown paper gives an A4-width page of 595.28 whose height follows the image's aspect ratio. The longer side is rendered at 2000 px, and the background is opaque white. The JPEG is written at quality 82. The map reports path, width and height in page units, as doubles, not in pixels. When no image loads, the list is empty and still goes back through the Result.

A test should pin these down. A 1000 by 500 image on unknown paper should give a 2000 by 1000 bitmap, with reported width 595.28 and height about 297.64. A known paper with a landscape image should report swapped dimensions. One image that cannot be read, in a batch of two, should leave one entry. An all-failing batch should deliver an empty list to the Result exactly once, on the main thread.